The play-screen equalizer page no longer builds against the updated fragment base class, theme binding callback and equalizer toggle widget that the rest of the player now uses. It still relies on the old base-fragment package, the old style callback, the old root-view accessor, the old toggle listener and colour setters, and a private image-tint helper that is being retired. Other screens such as the play page and the full equalizer activity are moving to the same APIs. This page needs to keep working the same way: themed toggle, seek bars and save button, and controls greyed out when the equalizer is off.

PlayEqualizerFragment extends BaseFragment from com.prisario.music.activity.base and overrides applyStyle to theme views by tag. It wires the equalizer toggle with setSelectBoxListener and colours it with setThemeColor. It tints the save image through support.widget.ImageTints. In the toggle callback it enables or disables typeLayout and the equalizer_seek_parent container, found through getRootView(). EqualizerManager is only written when isTriEvent is true. The shared pieces this depends on are being renamed project-wide. The sibling PlayPageFragment now imports BaseFragment from com.prisario.mediaplayer.activity and overrides bind instead of applyStyle. ActivityEqualizer calls setListener on its EqualizerToggleButton. So this fragment has to follow, or it stops compiling.

The port is a set of mechanical renames, with no change in behaviour. I switch the import to com.prisario.mediaplayer.activity.BaseFragment and rename applyStyle to bind, keeping the same parameters and tag branches. The toggle is wired with setListener and coloured with setSelectColor. I replace getRootView() with getContentView(). For the save image I use androidx ImageViewCompat.setImageTintList, which is what PlayPageFragment and SubtitleOverlay are moving to. I could instead keep a thin local tint helper, but that just preserves the code being retired. The AndroidX call takes the same ImageView and ColorStateList arguments, and the three-state list built by ColorStateUtils stays as it is.

A few things need checking, not assuming. getContentView() has to return the same inflated layout that getRootView() returned. If it returns something else, findViewById for equalizer_seek_parent could come back null, and the seek bars would stop greying out. setSelectColor has to colour the selected state the way setThemeColor did. Otherwise the toggle loses its accent colour with no compile error. The @Override on bind is useful here. If the binder's method has a different name or signature, the build fails instead of theming quietly stopping. ImageViewCompat tinting on older API levels probably depends on the view being a tintable AppCompat image view. The save image's inflated class is worth a look.

Other callers of the old names need the same treatment: anything else extending the old BaseFragment, overriding applyStyle, calling setSelectBoxListener or setThemeColor, or using ImageTints. Those are probably spread across the player UI and I still need to search for them. Removing the ImageTints import leaves a stray blank line among the imports, which I can tidy.

A test should pin down the toggle behaviour. Flipping it enables and disables both typeLayout and the seek container. EqualizerManager.setEnabled runs only on events where isTriEvent is true. For theming, it should check that binding a ColorStyle sets the toggle's select colour to getBorderColor(). It should also check that the save image and text get the white, border-colour and grey three-state list.